The model 425 form routes validation messages and navigation to tabs by bare integer positions. Section codes map to tab indexes 0 through 8, and several controllers call setSelectedIndex(0) to return to the identification data tab. Nothing links these numbers to the actual tab order of the sheet panel, so reordering or inserting a tab would silently send users to the wrong page, and the code is hard to read. Tab positions should be named in one place, next to the panel that defines the tabs, and every caller should refer to them by name.

In preparaTabsModelo, each section constant from ConstantesSeccionesComun goes into getTabsModelo() paired with a literal index, and the result is passed to GeneradorMensajes.setTabsModelo. Several sections share a tab, as the existing comment says. Modules/epigraphs and simplified regime both go to 5. Operations of the year and RECC both go to 7. Inicio and resultado autoliquidación both go to 6. REPEP gets 8. Outside this class, ControladorPopupMenuListener and ControladorActionPerformedBase call setSelectedIndex(0) on the panel's JTabbedPane when they want to put the user back on the identification tab. They do this after creating a declaration and after a failed operation.

The magic numbers are the root problem. The order of tabs really belongs to PanelHoja, since that is where the tabbed pane is built. Today, though, three classes each know the position independently. If someone adds a tab in PanelHoja, the compiler catches nothing, and validation messages start pointing at the wrong page. I want PanelHoja to publish named int constants for each tab position. The constant names should describe the tab's content: TAB_DATOS_IDENTIFICATIVOS, TAB_DATOS_ESTADISTICOS, TAB_REPRESENTANTES, TAB_REGIMEN_GENERAL, TAB_REGIMEN_GENERAL_CONT, TAB_REGIMEN_SIMPLIFICADO, TAB_RESULTADO, TAB_OPERACIONES_ESPECIFICAS_RECC and TAB_OPERACIONES_ESPECIFICAS_REPEP. I want the map and the controllers to use those constants.

I considered two other places for the constants. One is ConstantesSeccionesComun, but that is shared across models, and tab layout is specific to this form's view. The other is an enum of tabs, which would force changes to the Integer-valued map that GeneradorMensajes consumes. Plain int constants drop straight into both put() and setSelectedIndex() without touching shared code. The section constants stay as they are; only the values change.

The constant values must reproduce today's indexes exactly: 0 through 8 in the order above. That way this is a pure rename with no behavioural shift. The shared-tab cases matter most. SECCION_INICIO must still land on the same tab as the autoliquidation result. SECCION_OPERACIONES_EJERCICIO must still share with RECC. Both simplified-regime sections must still share one constant. I should check that the names I pick actually match the titles in PanelHoja's tab order rather than my reading of the section names. For example, IGIC deducible being a continuation of régimen general is an inference I need to confirm against the panel. The comment describing which codes share a tab can stay, though it could be reworded later.

Beyond this class, I also need to update the two controllers and add the PanelHoja import in each. The popup listener's invokeLater block and both setSelectedIndex(0) calls in ControladorActionPerformedBase get the same change. I should also search the rest of the model 425 view and controller packages for other literal tab indexes. The probable suspects are setSelectedIndex and getSelectedIndex calls, including the switch cases right after these calls that use integers. I need to check whether those cases refer to tab positions or to something else before touching them.

A test should build the map through preparaTabsModelo and assert the index for every section code against the expected PanelHoja constant. It should also assert the shared pairs are equal. Ideally it should check that each constant matches the title at that position in a constructed PanelHoja's JTabbedPane. That last check is what would catch a future reorder.